Component producers override the same AbstractProducer hooks under different names: one calls the store factory createDesignObject, others createValueStore or newValueStore; generation is produce, populateModel or generate; the fill methods vary as well. This makes producers hard to read side by side and easy to get wrong when delegating. Also, values built from a model reference are always resolved with a fixed default generation context, not the context of the generation in progress. Producers should share one consistent set of hook names, and reference values should follow the current generation context.

Today this badge producer overrides its base hooks as createDesignObject, produce, fillProperties, fillValues and fillTitles. createDesignObject returns a fresh ComponentPropertyValues, and both produce and fillProperties cast their DesignTimeValues to that type, so anything else fails with ClassCastException. fillProperties walks the badge properties one at a time: align text, background color, font family, height, icon, icon position, indent, left indent, round, right indent and shadow. For each, an explicitly set value from the store wins. Otherwise, if the Badge has a reference, a value is built with vf.createValue from the reference, the matching EStructuralFeature, a fixed G5TypeSet, the CLIENT environment and GenerationContext.defaultContext().

The problem has two parts. First, the sibling producers use different names for the same hooks. StandardComponentProducer has createValueStore, populateModel, collectDefaults and collectValues. ListPackage and ListRowPackage have newValueStore, generate, fillValues and fillNames. ListRowPackage even forwards to GroupProducer under yet another set of names. I am settling on createContext, validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties for every producer. Here that means createDesignObject becomes createContext, produce becomes validateComponent, fillProperties becomes fillPropertyValues, fillValues becomes fillDefaultValues and fillTitles becomes fillTextProperties. The badge's fillValues already delegates to StdComponentDesignProducer2.INSTANCE.fillDefaultValues, so the new name also matches what it calls. Second, reference values are pinned to a default context (defaultContext() here, defaults() in StandardComponentProducer). I will switch each createValue call to GenerationContext.current() so the value follows whatever context is in effect, probably the one driving this generation.

I could instead thread the GenerationContext parameter of validateComponent into fillPropertyValues. That would mean changing the fill signature across every producer and every caller, which is a much larger change. Reading the current context where the value is built keeps the signatures as they are and changes one argument per property. The rename is the larger part, so I will do both together.

Edge cases: the choice between explicit value and reference must not change. A set value is still put as-is, a null value with a non-null reference still builds one, and when both are null nothing is put. The type sets stay per property: UndefinedG5Type is allowed for background color and indent, LEFT_INDENT stays boolean, HEIGHT stays SIZE only, and only CLIENT is used as the environment. The trailing delegation in fillPropertyValues still runs last, so it can overwrite badge keys. In fillTextProperties, a null title still adds no TITLE entry.

Outside this file, the renames only compile if AbstractProducer declares the new names. Every other producer needs the same rename, and delegating calls such as ListRowPackage's calls into GroupProducer must follow. That part probably lives in files I still need to go through. The comments here still mention produce, fillProperties and "the default context, not the context given to produce". They will be wrong after the switch to current(), so they need a look.

Tests should cover several things. For each property, an explicit store value must win over a reference. A reference-only property must produce a value built under the current generation context, not the default one. A missing value and missing reference must leave the key absent. createContext must return a store that validateComponent and fillPropertyValues accept, and a foreign DesignTimeValues must still throw ClassCastException. A compile-level check that each producer overrides the new names with @Override would catch anything the rename missed.